The reward ad fragment no longer compiles against the renamed ad and dialog APIs. The ad callback interface, the main executor's delayed-run method, and the companion factory on the follow-up reward dialog have all been renamed elsewhere in the project. The fragment needs to use the current names so the module builds again, and so the ad-completion flow and three-second hand-off to the next reward dialog keep working as they do now.

The fragment does three things that now point at stale names. When the ad is not ready yet, it registers a callback by passing an anonymous `AdEventListener` to `ad.setCallback`. After the reward is reported, it schedules the follow-up dialog with `AppExecutors2.getMainExecutor().postDelayed(3000L, ...)`. In the non-step branch it builds `RewardDialog3` through `RewardDialog3.Companion.newInstance()`. Other classes are being moved to the same new names. `RewardAdCallback` now extends `AdListener`, and several dialogs now reach their factories through lowercase `companion`/`factory` fields. So the fix is a rename here, not a redesign.

I will change the anonymous callback to `AdListener`, switch to `executeDelayed` with the same 3000L delay, and call `RewardDialog3.companion.create()`. I still need to check that the overridden callback methods keep matching `AdListener`'s signatures. I also need to check that `executeDelayed` takes the same delay-then-Runnable order, and that `create()` takes no arguments. The completion listener and the closing of this fragment stay as they are. A test should pin down that the fragment compiles and that, 3 seconds after the reward, a `RewardDialog3` with the listener attached is shown.